Tapping refresh, changing the skin or uninstalling an app currently sends a full widget update built from a bare layout. On a real launcher this wipes the shown weather, such as the city name. These actions should change only their own views and leave the weather in place.

The provider now sends partial updates for the spinner, the timer restore and the click bindings. Only the weather render starts with one full update. The test launcher has to model both kinds the way a host does. Today HostAppWidgetManager only forwards a ComponentName update to the widget ids. The shadow probably reapplies full updates onto the existing view, which would hide the bug: a bare RemoteViews never visibly wipes the city in tests. So in place() I turn on setAlwaysRecreateViewsDuringUpdate, which makes a full update replace the widget's views. I also add partiallyUpdateAppWidget, which reapplies the views onto getViewFor(id) for each id. An empty id array simply does nothing.

The tests need to pin down several things. After a refresh with no new weather, the city stays and the spinner shows until the 5000 ms timer restores the icon. The city also survives skin changes, a refresh between skins, and install/uninstall. To keep the spinner visible, the weather file is deleted before the refresh.